The page setup dialog's OK and Cancel buttons are created with the bare numbers 0 and 1. A comment has to explain that these are the JFace OK and Cancel ids. The buttons should be tied to JFace's own named button ids, so their meaning is clear and their routing to OK and Cancel handling is obvious.

In PageSetupDialog, createButtonsForButtonBar passes literal ids to createButton: 0 for the default button labelled with Messages.getString(679), and 1 for the other, labelled with Messages.getString(680). The code depends on those numbers matching JFace's OK and Cancel ids, and the comment admits it. That is what routes the first button through buttonPressed to okPressed. If anyone edits the numbers without knowing this, the routing quietly breaks, and a reader has to trust the comment.

I'll use IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID and import IDialogConstants. The labels, the order and which button is the default all stay the same. The values are the same ids the comment claims, so behaviour should not change. I'll shorten the comment, since the constant names now carry most of the meaning. A quick check is that pressing the first button still reaches okPressed and the second still cancels.